The profile-to-friends binding class looks up its child views by id through `b_2.j`, an unclear helper imported from an `android.support.v4.media.session` package. That package has nothing to do with view binding. The lookup should go through the standard AndroidX view-binding utility instead, as the sibling binding classes should too. The aim is readable, dependable code that doesn't depend on an odd media-session class.

Right now `bind` in `ActivityProfileToFriendsBinding` resolves `bBack`, `progressBar` and `recyclerView` by calling `b_2.j(id, rootView)` and casting the result. It breaks out of the `missingId` block when a lookup returns null. The helper's name is unclear and it lives in a media-session package. Its real contract, whether it searches only children and returns null on a miss, probably matches what the surrounding code expects, but that still needs a look. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the documented equivalent and returns null when the view is absent. That keeps the null checks and the missing-id reporting valid. Note that the argument order flips to view first, then id.

I'll swap the import and the three call sites here. I'll keep the casts and the order of checks unchanged. The same swap is needed in the other binding classes (friends, chat, fragment chat, outgoing requests). In `FragmentOutgoingRequestsBinding` the calls currently have no cast, so they rely on a generic return type. A test should pin down two things: binding a layout with all three views succeeds, and dropping one of them still produces the missing-id failure for that view.